The base activity's lifecycle hooks are renamed, and SafetyAuthActivity still overrides the old names. It no longer compiles against JExtendableActivity. Bring it onto the renamed hooks so the screen keeps its toolbar, sets up its views and wires its click listeners as it does today.

Today SafetyAuthActivity overrides isBackEnabled to return true, uses initViews to enter captcha mode, set the password filter and fill the call-service tip, and uses masterDefaultListener to attach click listeners to tv_toggle_tip, tv_auth_code and tv_auth. The base class now names these hooks hasToolbar, initContent and onDataReady. The sibling activities are moving the same way, and they map both initView and initData to initContent. This class uses the plural initViews, so a search for the singular name would miss it. I still need to check that every old name is gone from the project.

I only rename here and keep each body as it is. Listener wiring stays separate from view setup, so content setup still runs in initContent and the listeners attach in onDataReady. I should still check in the base class that initContent runs before onDataReady. Otherwise the listeners could attach before captcha mode is shown, and the order would change. Other subclasses are still being moved to the new names, and some replace the showToast string extension with a showToast(...) call. This file has no toast in the parts I'm changing, so that does not apply here. A compile check plus a smoke test confirming the toolbar appears and that the tip, auth-code and auth taps still respond is enough.